Some sample pictures in the app point at hosts outside this machine. When tests load them, they try to reach the real network, so a run depends on connectivity and can hang or vary. Tests should never leave the machine, and only the local stub server should be reachable.

Right now AppTestBase starts a CzlsServer on port 0 and points the server-path and message-server properties at its URL. Nothing stops other URLs from going out. The profile and Met-tab tests load sample images whose addresses name outside hosts, so those loads try the live network. That makes them slow or unpredictable depending on the machine.

I don't want to rewrite every sample URL. I also can't easily intercept each image loader. Instead, in the same setup I install a default ProxySelector. Any URI whose host starts with "127." gets NO_PROXY, which keeps the stub server reachable. Every other host gets an HTTP proxy at 127.0.0.1 port 1, which should refuse the connection quickly, so the request fails without leaving the machine. connectFailed can do nothing. This assumes the loaders honour ProxySelector, and a URI with a null host would break the startsWith check, so both probably need a look. Tests should confirm the stub server still answers and that outside image loads fail instead of fetching.